Several members on the session options object and on the team screen have names that mislead readers. A field that holds the team panel is called "timer". The same screen object is called matchScreen in the setup dialog but teamState elsewhere. Method names such as restartGame, finishGame, isActive and sendState say less than they do. I want these members renamed to match their roles, with every caller updated, including the game setup dialog. Behaviour must not change.

The setup dialog reaches the team panel through ctrl.holder.options.matchScreen.timer and casts the result to TeamPanel. It does this in three places: the first-checked branch, the multiple-teams check that clears cfg.firstChecked, and submitGame, which calls panel.setup with the board state and a DialogCallbacks. It also reads options.mode to choose mode 3 for "SV" and 4 otherwise, then passes that to applyMode along with hasPendingGame. TeamPanel already reads model.teamState on the same session controller type, so the dialog's matchScreen is probably that same object under an older name. The member called timer holds the team panel, not a timer. Those mismatches are the whole problem.

I'm doing this as a pure rename on the session controller and the screen class rather than adding aliases. Aliases would keep two names for one thing, and this confusion is what I'm trying to end. The field becomes teamState and the screen's slot becomes worker. mode becomes modeCode, and applyMode becomes applyModeChange. Elsewhere, isActive becomes hasActiveOverlay, restartGame becomes restartRound, finishGame becomes finishSession and sendState becomes sendPlayerState, so TeamPanel, GameHandler and BoardController need updating too. No logic moves: the casts, the "SV" comparison, the mode numbers and the order of applyModeChange before createGame(false, false) all stay put. A test should confirm that the "SV" mode code still selects mode 3, that an end-of-turn selection selects mode 1, and that submitting still reaches TeamPanel.setup. Beyond that, the build compiling cleanly is the main check that no caller was missed.